The page-save action and many form checks call an opaque helper, U5.l_2.D, to decide whether a text field is blank. Readers cannot tell what it tests. The blank checks should state their intent plainly and keep the same behaviour everywhere.

In PageSaveAction the save goes ahead only when U5.l_2.D on the page title returns false. If it returns true, the action returns with no change to status or dirty flag. The same unclear call gates button enablement, validation messages and the optional expiry in many other places. The comments around some of those call sites already call it a blank check, so I am swapping in kotlin.text.StringsKt.isBlank at each site. I am not adding a local wrapper, because that would just be another name to look up. The negation stays as it is, so savePageDraft still runs only for a non-blank title.

The risk is a subtle semantic difference. I still need to confirm that U5.l_2.D treats empty and whitespace-only strings as blank, exactly as isBlank does. Otherwise titles made of spaces would change outcome. Every other caller needs the same replacement. A test should pin down that an empty title, a whitespace-only title and a real title lead to skip, skip and save.